The tests covering ringback-tone jobs have no check for one user path. On a ringback row in the main screen, a user can tap "set for a contact", choose a contact from the picker, confirm, and land on the finish screen. Nothing verifies that this path reaches the server with the right ring and the chosen caller's number, or that the local record of per-caller tones is updated. A regression here would go unnoticed, and users would quietly get the wrong tone or none. A test should cover the whole path from start to finish.

The test class already has helpers for this kind of flow: paidAndOpen, startMain, ringRow, contact, confirm, nextStarted, and server.last, plus box() for the stored tone mapping. A neighbouring test sets a tone for 李四 from another entry point and checks the server's set_user_crbt parameters, callername and caller among them, and the box contents. What nobody drives yet is the contact_set_layout button on a RingItemView row. It opens SelectContactActivity rather than setting anything directly. I need to build that activity from the intent the main screen started and then pick a contact inside it.

Picking is the awkward part. The picker's ContactListView loads its adapter asynchronously, so I wait with Host.waitFor until getAdapterList is non-empty. The list is grouped, and each entry is an ItemInfo whose info field may be a header or a ContactInfo. I walk the entries and match on contact id against the ContactInfo for 李四 from the contacts manager, not on the position or the display name, since that seems sturdier. To select, I call onItemClick with a view the adapter builds, because the click handler probably reads the checkbox state from the row view. Then title_right submits, the confirm dialog is accepted, and CrbtSetFinishActivity must be the next activity.

The assertions pin down the outcome. ringid equals the row's RingInfo trackid, and caller is 13900000002. box() now holds exactly that trackid mapped to [13900000002]. This is unlike the other test's [0, 13900000002], because setting for a contact should not also set the default. The imports for SelectContactActivity, ItemInfo, and ContactListView come with it. I still need to check that getContactListView is reachable from the test.